The key handling in ChatActivity.onKeyDown keeps its result in a local named bisKeyDown, which is hard to read and does not say what it holds. The value is whether the key event was consumed. The name should say that plainly so the back-key logic is easy to follow. Behaviour must not change.

Today onKeyDown sets a boolean to true for KEYCODE_BACK and then calls goBack(). For every other key it stores whatever super.onKeyDown returns, and it returns that boolean at the end. The name bisKeyDown is unclear and hides the fact that the flag means "this event was consumed". The existing comment says the same thing: returning true stops the default back handling from running alongside goBack. I'll rename the local to handled. That matches Android's own wording for the return value of onKeyDown.

I'm renaming only, not restructuring. I could return directly from each case, but keeping the single exit makes this an easy, low-risk rename, and the switch and comment stay where they are. The same cleanup fits other activities with unclear local names: right for the back button in JoinWatchWordActivity, _aTitle and _aText in TextActivity, and _bBundle in MoreActivity. Each of those is also a rename that leaves behaviour the same.

A test would check two things. Back returns true and triggers goBack. Any other key returns what super.onKeyDown returns.